The wrapper lambda classes have doc comments that name the wrong target. StatelessWrapperLambda says it re-invokes drawStatelessRow, but it actually calls LinkButtons.LinkButton. Anyone checking argument order against that note looks at the wrong signature. The comments should name the function each wrapper really calls.

StatelessWrapperLambda's invoke converts flags (with bit 0 forced on) and changedFlags through updateChangedFlags. It then calls LinkButtons.LinkButton with the captured modifier, enabled, colors, shape, border, label, icon, iconSize, contentPadding, content, trailing and textInput, followed by the composer, the two converted values and the unconverted defaultFlags. The class Javadoc and the inline note above that call both say drawStatelessRow. The call is to LinkButton, so the notes probably came from a template and were never updated. The same mistake appears in ReturnWrapperLambda, which names PanelRenderer.render but calls ElevatedButtons.ElevatedButton.

I'm changing only the comments so each one names the real callee. The call itself, its argument order and its flag handling stay as they are. There is no behaviour change, so there's nothing for a test to pin down. Other wrappers in the set may still carry the same stale name and need a look.